The appliance admin panels decide whether each configuration value came back successfully by comparing its result status against a bare `1`. That magic number is scattered through the gateway/SOCKS/router settings panel and several other panels. It is hard to read, easy to mistype, and would be painful to change if the protocol's success code ever moved. I want every such check to use one shared, named success status, so the intent is obvious. Behaviour must stay exactly the same: a value counts as successful in precisely the cases it does today.

Today GatewayPanel reads its settings from `m_cache` and gates each one on `getStatus() == 1`. That covers the SOCKS enable value ("yes_v4" and the other variants), the server address, the port, the auth method, and the v4/v5 usernames and password. It also covers the bypass address list, where only the first entry's status is checked before every value is added. The "gateway router", "gateway rip" and "gateway enablemonitor" options use the same test, and the gateway address loop checks each entry's status together with an `instanceof IPGateway` test. The `1` carries no meaning of its own. A reader has to already know it means "the TAP call succeeded". The same literal appears in the ping and purge-list panel, ImportExportPanel, the adapter and accelerator code, and a list-reading loop elsewhere.

The fix is to compare against a named constant, `TAP_RESULT_SUCCESS`, everywhere a status is tested for success. I prefer one shared constant over a private constant per panel. Per-panel copies would just scatter the magic number into many declarations that could drift apart. I also prefer it over a helper such as `isSuccess()` on `TAPReturnValue`. A helper would change the shape of every condition, and I want this to be a pure rename of the literal that is trivially reviewable.

The constant has to be reachable without qualification from every place that uses it. GatewayPanel and the ping/purge-list panel extend CAMainPanel. ImportExportPanel extends CAMainPanel and also implements ApplianceConstants. The nested `DeleteAddressDialog` extends CADialog, and it is static, so it only sees its own hierarchy and the static members of its enclosing class. I still need to look at where the constant is best declared, probably in a shared constants interface or base class. Then I need to confirm that each of these classes, including the static nested dialog, resolves it without an import or qualifier. The value must be `1` and a compile-time `int`, so every comparison keeps producing the same result.

For edge cases, I keep each condition exactly as it is apart from the literal. The null checks, the `length == 1` versus `length >= 1` tests, and the order of operands all stay the same. That order matters in the NAT check, which reads the string value before the status. The password read is still nested under a successful username read, and the bypass list still only checks index 0. The `!=` form in the purge-list status check becomes `!= TAP_RESULT_SUCCESS`, which keeps the "?" fallback for anything other than one successful value. Several comments still say "status 1". They stay accurate as long as the constant equals 1, but I may reword them to refer to success.

Beyond the files I am touching, I should search the project for any remaining `getStatus() == 1` or `getStatus() != 1`. The change is only useful if it is complete. I should also check for any other status codes compared as raw numbers, which are candidates for the same treatment later.

A test should pin the constant's value to 1, since the appliance protocol defines it. It should also pin that the panels' behaviour is unchanged. A cached result with the success status populates a field, for example `yes_v4` turning on the SOCKS client checkbox or a port filling the port text field. A result with any other status leaves the field at its default. For the bypass list, a successful first entry still pulls in every returned value.